In the comments management screen, when loading more comments fails or the server returns a non-success state, the page counter has already advanced and stays there. The next load-more then skips a page of comments. A failed load-more should be retried at the same page.

Right now the onLoadMore listener increments mCurrentPage before calling getCommentStore(true), and nothing ever undoes it. The callback has a successState0 branch and a failure branch. Both only dismiss the dialog and toast. So any failed page still counts as consumed, and the next scroll asks for the page after it. I'll roll back mCurrentPage in those two branches, but only when isLoadMore is set and the page is above 1. That keeps refreshes and the first page untouched and prevents going below 1. I'm not moving the increment to the success path, because the rest of the class probably reads mCurrentPage during the request. An empty successful page is a different case and I'm leaving it alone. I'll update the listener comment so it says failures roll back but empty pages don't.

A test should check that a failed or state-0 load-more leaves mCurrentPage where it was before the scroll. It should also check that a failing refresh, or a failure on page 1, doesn't decrement the counter.